SelectBikeModelFragment crashes in onCreateView when it is created without an arguments bundle, because it reads the models and brands from its arguments without checking that any exist. The fragment should open without crashing when no arguments are supplied.

In onCreateView, SelectBikeModelFragment inflates the layout, finds the models RecyclerView, and picks an adapter based on the arguments. The first branch needs both ARG_MODELS and ARG_BRANDS, and the else-if needs only ARG_MODELS. Both call getArguments().containsKey directly. When the fragment is built without setArguments, for example through a plain constructor or a restore path that skips the factory, getArguments() returns null and the first containsKey throws a NullPointerException.

The smallest fix is a null check in front of each containsKey. I could read getArguments() once into a local, which would be tidier, but guarding each condition keeps the change narrow. With no bundle, neither branch runs and adapter stays null. I still need to check what the rest of the method does with a null adapter, since setting it on the RecyclerView should be harmless but any direct use of it would not be. A test should create the fragment with no arguments and confirm onCreateView returns without throwing. It should also confirm the models-only and models-plus-brands bundles still build their adapters.